The voucher transaction detail screen's state observer no longer matches its layout. The view IDs in that screen's layout have been renamed, so the observer still points at binding fields that no longer exist and the module does not build. It also sets the success-notice icon through an unclearly named helper from an unrelated shaded library package rather than through the standard image view API. I want the observer to use the current view names and the standard API. The loading, success and error states must look and behave exactly as they do now.

The observer receives a Result for the voucher transaction and toggles views on the activity's binding. On Idle it hides the voucher card and the content container and starts the shimmer with the placeholder_purchase_voucher_confirmation layout. On Success it shows both, stops the shimmer and branches on the transaction status. In the third branch it hides the redemption-in-progress layout and shows the notice layout and the voucher card. It then sets the notice text to "Pembelian berhasil, evoucher diterbitkan", gives the notice icon ic_crop_checked and gives the notice layout the green rounded background. On Error it hides the card and the content, stops the shimmer and goes on to the error handling.

The problem is that most binding fields it touches have been renamed in the layout. cardViewViewVoucher is now viewVoucherCard. layoutContent is now contentScrollView, which probably means the content root is a scroll view. layoutVoucherRedemptionOnProcess is now redemptionOnProcessLayout, layoutNotice is now noticeLayout and ivNotice is now noticeImage. Because the generated binding follows the IDs, the old field accesses no longer resolve. The fix is to point each access at its new field. The message passed to each Intrinsics.checkNotNullExpressionValue call needs the same update, or a null failure would report a field name that no longer exists. I am keeping the local variable names as they are. They are only local names, and renaming them would add noise without changing behavior.

The icon call is the other issue. The code currently calls i1_2.a(ivNotice, R.drawable.ic_crop_checked) from com.google.crypto.tink.shaded.protobuf. What that helper does is unclear from its name. Given its arguments, it probably just sets the image resource. I could keep the call and only rename the argument. But that leaves a presentation class depending on an internal class of a crypto library's shaded copy, for work AppCompatImageView already does. Calling setImageResource directly on the notice image makes the intent clear and lets me remove the import. I should confirm the helper does nothing beyond setting the drawable, such as tinting, before I drop it.

I must not touch other screens. The transaction-history activity for VelleRex purchases and its VoucherStateRenderer use a different binding class. They still read layoutNotice, cardViewViewVoucher and layoutContent, so those names are still valid in that layout and must stay. The rename applies only to the binding used by VoucherTransactionDetailActivity. The activity's own methods, such as showPendingState and showErrorMessage, probably touch the same notice and card views and need a look to make sure they use the new names too. So do any other classes that read this binding.

There are some edge cases to keep. Only the Idle branch starts the shimmer, and both Success and Error stop it, so I should keep that ordering. The third branch makes the card visible even though the Success path already did. That is redundant but harmless, and I will leave it. Changing the content container's type to a scroll view does not affect the visibility calls, since they only use the View type. The other status branches, the pending state and the error message in case 4, keep calling activity methods and do not depend on these fields directly.

A test should pin down the visibility of the card and content container in each of the three Result states, plus shimmer start and stop. For the success-with-voucher status, it should check that the redemption-in-progress layout is gone, the notice is visible with the expected text and the check icon, and the green background is applied. A build of the module is the first check, since compiling against the generated binding is what currently fails.